The divider setup in TransferFeedbackDialog, and in the other dialogs and activities, builds dividers through `DividerDecoration.builder(context)`. After the recyclerviewdivider library is updated, that entry point is no longer the one to use. The goal is to build the same transparent 8 dp spacing dividers through the library's current API so the module compiles again and keeps the same spacing.

Today initView in TransferFeedbackDialog creates a divider with `DividerDecoration.builder(requireContext())`. It sets the color to the transparency resource and the size to 8 dip, then builds it and probably attaches it to the list. The library now offers a Context extension, `dividerBuilder`, so the builder is started with `requireContext().dividerBuilder()` instead of the static builder. The import changes to match.

The chained calls stay as they are: color, size with `TypedValue.COMPLEX_UNIT_DIP`, then build. The visible result should be unchanged, 8 dp transparent gaps between rows. The same swap is needed at every other call site, including TransferRecordsDialog, OffSiteFacilityDialog, CommonListDialog, ElevatorSupplementDialog, MoreActivity and ExitCorrectionActivity. Any call site still on the old builder would probably keep the build from compiling. Some of those files also get fixes to how AppAlertDialog is configured. I still need to check that `size(Int, Int)` and `color` keep the same meaning in the updated builder. A quick check that row spacing in this dialog still looks the same would confirm it.